A user who is muted in a live room sees the "您当前处于被禁言状态，无法发送信息" toast when sending a chat message, but the message is sent anyway. A muted user's message should not reach the server at all; only the toast should appear. The chat fragment also needs to keep building against the room's barrage layout, whose typed, gift and system barrage calls now go by other names. It must also work with its keyboard listener and message handler living outside the fragment, where they need to reach the fragment's keyboard-height, tip-colour and big-reward helpers.

In the send path, case 0 checks whether `chatUser.getIsForbid()` equals 1 and shows a `ToastHelper` with the mute notice. The call to `NodeJSManage.getInstance().SendMsg(message, -1)` comes after that `if`, not in an `else`, so it runs in both cases. That is the bug: the muted check only adds a toast and does not stop the send. The fix is to put the send in an else branch. Then a muted user gets only the toast, and anyone whose forbid flag is not exactly 1 sends as before. I am not adding a second guard elsewhere, such as in `NodeJSManage`. The server probably enforces mutes as well, but the client should not push a message it has just told the user it refuses to send. Cases 1 and 2 go through their own path, and I am not changing them here.

The other edits are knock-on changes from work in neighbouring files. The barrage layout on `PhoneBaseRoomActivity` now exposes `addBarrageWithType`, `addRichBarrage` and `addTextBarrage` where this fragment used to call `addTypedBarrage`, `addGiftBarrage` and `addSystemBarrage`. These are used for level-tagged user barrages, mid-size gift barrages (multiple between 10 and 200, exclusive) and system announcements. The arguments keep their order, so only the names change. The gift threshold logic stays as it is: anything at 200 or above still goes to the big-reward queue.

The fragment's handler field moves from `ChatHandler` to `ChatMessageHandler`, constructed with `this`, and `KeyboardLayoutListener` is also built with the fragment. Both are probably separate classes in the same package. If so, they cannot reach private members, so I am relaxing `getKeyboardHeight`, `getTipColor` and `showBigReward` from private to package-private. I prefer that to making them public: it keeps them out of the wider API. It is also simpler than adding accessor methods or nesting the classes back inside the fragment. I still need to check that the handler and listener really call exactly these three methods, and that nothing else needs widening.

The edge cases are mostly around the mute flag. It is compared to 1 exactly, so 0 or any other value still sends, which matches the old behaviour for unmuted users. `showBigReward` already returns early when `iv_bigreward` is null, and widening its visibility does not change that. The handler calls it from outside now, so that guard matters more. I should also confirm that `getActivity()` is still attached when the handler fires. The announcement loop still adds one text barrage per `SysAnnouncement`, labelled "系统广播".

A test should pin down the mute fix. With `getIsForbid()` returning 1, sending a case-0 message shows the toast and never calls `SendMsg`. With 0, `SendMsg` is called once with the message and -1, and no toast appears. Beyond that, the renamed barrage calls and the new handler type only need the build to pass. A quick manual check that gifts, level barrages and system broadcasts still render would be enough.